When the danmaku switch is toggled, the controller decides whether to show the danmaku container and join the chat room. It only looks at the channel delivered by the last channel-change callback. If that callback hasn't arrived yet, a channel with a chat room is treated as having none. The switch should use the same channel resolution as the rest of the controller, including its fallback.

In onSwitchChanged, both checks call ChannelHelper.hasChatRoom(this.channel). The first check sets the container to VISIBLE or GONE. The second decides between enterChatRoom(false) and leaveChatRoom(), together with DanmakuStatusUtils.isDanmakuOpen(). The existing comment says this path uses the channel from onChannelChanged only and skips the fallback to the list. So when this.channel is null or stale, the container is hidden and the chat room is left, even though the list knows the current channel. The controller already has currentChannel(), which falls back to the list when needed. Probably the rest of the class resolves the channel through it, and the switch handler is the odd one out.

I'll swap both hasChatRoom arguments to currentChannel() and update the comment to mention the fallback. I'm not adding a separate null check, because currentChannel() should own that resolution. I'll still check what it returns when neither source has a channel, and whether hasChatRoom handles null. Calling it twice is fine, since nothing between the two calls changes the channel. A test should toggle the switch while this.channel is unset but the list's current channel has a chat room. It should expect the container to become VISIBLE, and enterChatRoom to run when danmaku is open.